The horoscope activity tests check the date label in several places, and each check spells out the full date-formatting call inline: a full-style date instance formatting the calendar for a given day offset. The same long expression appears at least three times, which makes the assertions hard to read and easy to get subtly wrong if the expected format ever changes. I want the expected date label expressed once in the test class, so every check reads as "the label for N days from today".

Right now the test class already has a `day(int)` helper that builds a calendar offset from today. The date-label checks still repeat `DateFormat.getDateInstance(DateFormat.FULL).format(day(n).getTime())` inline. That happens in the initial-state check with offset 0, after clicking `prevDateButton` with offset -1, and after choosing the "today" menu item with offset 0 again. The expression is long, it buries what each assertion is about, and it puts the knowledge of how the reading formats its date in several places.

I'll add a small private static helper next to `day` that takes the day offset and returns the formatted full date string. Each `currDateLabel` assertion will then call it. I'm keeping it parameterised by offset instead of adding constants like "today's label", because the tests need both 0 and -1, and the navigation tests may need other offsets later. It stays a test-side helper and doesn't read the activity's own formatter. The assertion has to state independently what the label should look like, or it would pass no matter what the activity did.

Behaviour must not change. The helper uses the same `FULL` style and the same `day()` calendar, so the expected strings are the same as before. Nothing outside this test class needs to change. The `DateFormat` import stays in use through the helper. Other tests in the class that build expected dates some other way are worth a quick check, in case they should use the helper too. The existing assertions with their offsets are what pin the behaviour down, so no new test is needed beyond confirming the class still passes.